Tests that wait on the main looper for a screen to appear hang until timeout whenever the app gets there through a delayed callback. The clock never moves while waiting. Waits should let delayed work run as time passes, so new-user launch flows can be driven end to end.

Today idleUntil polls in a loop until a wall-clock deadline of timeoutMillis. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are already due at the looper's current clock. In paused-looper mode that clock never advances, so anything posted with a delay never fires: splash timers, deferred UI updates, animation end callbacks. The condition stays false and the wait fails. That would stop a start-up walk through the launch, login guide and home screens.

I'll switch each pass to idleFor a short fixed step of 20 ms. The looper clock then moves forward in small steps while network callbacks keep arriving, and delayed tasks run roughly on their own schedule. One large jump would skip past intermediate states and make ordering unrealistic. Since a pass can take longer in real time than the 20 ms step, the looper clock may fall behind wall time. That is acceptable because the deadline is still measured in wall time. The javadoc should say the clock moves with time. A test should confirm that a condition set only by a postDelayed callback is reached before the timeout.